The offer view's item-building code is hard to read. Many local variables have names that say nothing about what they hold (an image loader, a URL, a marker size, a clicked index). One name is actively misleading: a value called a width is only ever used as a view height. The code also keeps extra final aliases of image views purely so anonymous callbacks can reach them. I want these locals to have names that match their purpose and the redundant aliases gone, so the header and thumbnail-strip code can be maintained safely. On-screen behaviour must not change.

The header setup computes a 20-unit scaled value and stores it as referralPriceWidth. That value is only ever passed as the second argument to the LinearLayout.LayoutParams constructors for iconParams, in both the wide and compact branches, and that argument is the height. So the name is wrong twice over: it is not a width and has nothing to do with a referral price. Someone reading it could easily "fix" the wrong dimension. I'll call it iconHeight. Nearby, the image loader and URL for the header icon are held in hqq and qq. These names say nothing, so they become loader and imageUrl.

In the thumbnail loop, newsize is the 8-unit scaled value. It adds extra height to each frame's LayoutParams and sizes the promo marker image as (1.3 × value) by value. The second of those is the marker's height, so markerHeight describes it. In the click listener, msgVal holds the result of itemViews.indexOfValue on the clicked frame and is then passed to keyAt. It is an index, so I'll name it index. The existing comment about reference comparison still explains it correctly. The marg temporary only feeds lParams.leftMargin, so I'll assign the conditional expression directly. The same 6 or 12 scaled value is applied under the same condition, so nothing changes.

Both image-loading blocks in the loop, for the promo marker and for the item thumbnail, follow the same pattern. The loader is called hq, the URL qq, and there is a final alias (tt in the network path, bb in the offline path) copied from the real view just so the anonymous BitmapListener or Runnable can capture it. promoImg is already declared final, so the alias adds nothing and the callbacks can reference promoImg directly. For item, its declaration still needs a look. It must be final, or effectively final at a language level that allows capturing such locals. If it is neither, I'll mark it final rather than keep an alias. The loaders become loader, and the URLs become thumbnailUrl and imageUrl. Dropping the aliases leaves blank lines in the else branches. That is harmless, though I may tidy them.

I considered going further, for example pulling the repeated network-or-executor loading pattern into a helper. The BitmapListener constructors also repeat the URL call instead of using the new local. I'm leaving both alone here. A helper would change control flow around the handler and executor and deserves its own review. Passing the local instead of the repeated getter would be fine, but keeping the calls identical makes it obvious that this pass changes only names. The StringDecoder arguments and the hard-coded view ids such as 18841 stay exactly as they are. The comment notes that selectItem looks those ids up again.

The main risk with renames inside anonymous classes is shadowing or capture. index and loader are local to their scopes. loader is declared separately in each if-branch, so the repeated declarations don't collide. promoImg and item now flow straight into the callbacks, so they must stay the same objects the aliases pointed to, which they are, since the aliases were plain copies. Nothing outside the method refers to these locals, so no other file should need to change.

For verification, a layout test should confirm that the icon keeps its 20-unit height and the 40 or 50-unit width in both header branches. Each frame should be thumbSize plus padding plus 8 units tall, with the marker at 1.3 × 8 by 8. Non-first frames should have a 6 or 12-unit left margin depending on compact. Clicking a non-current frame should call selectItem with its key, and clicking the current one should do nothing. Loaded bitmaps should land on the same promo and item views as before, in both the online and offline paths.